The keyboard service's code is hard to follow because many locals and parameters have placeholder names: view1 and view2 in the emoji adapters, viewgroup, e2, fonttList and fonttLists (misspelled), layoutParams1, and ic1 for the input connection in onKey. Anyone reading the emoji grids, the font picker or key handling has to work out what each one holds. I want these names to say what they are, matching the usual Android names where one exists, with no change to how the keyboard behaves. The same cleanup is happening in other classes.

The service has two emoji adapters, setEmojiAdapter and setTextEmojiAdapter. Each anonymous BaseAdapter overrides getView with parameters named view2 and viewgroup, and each inflates a row into a local named view1. Both then find the emojiicons TextView, hide the row when its text is empty, and otherwise attach a click listener. The font picker loads JSON inside a try whose catch names its exception e2. It then builds either a Dialog holding a ListView called fonttList, with window attributes in layoutParams1, or a popup holding a ListView called fonttLists. onKey keeps the current input connection in ic1 and uses it for delete, Enter and committing characters.

None of this is wrong in behavior. The problem is readability. The numbered suffixes suggest there is another view, another exception or another set of params in scope when there isn't, and the doubled t in fonttList reads like a typo. Only layoutParams1 has a real neighbour, the LinearLayout.LayoutParams called layoutParams. It holds the dialog window's WindowManager.LayoutParams, so windowParams says which one it is. For getView I'll use the framework's own names, convertView and parent, so the override reads like the platform docs. The inflated view becomes row, the JSON exception becomes e, both font lists become fontList, and the input connection becomes ic.

I'm keeping this to renames only. The code points at a bigger change: the comment in setEmojiAdapter notes that a fresh row is inflated on every call and the recycled view is never reused. Naming the parameter convertView makes that plainer, but acting on it changes how the adapter behaves, so it belongs in its own change with its own testing. The same goes for the blank-cell handling and the screen-size scaling in the dialog. I'm leaving their logic and comments exactly as they are.

Scoping is the part to check. Giving both font ListViews the name fontList is fine only if the dialog path and the popup path are separate blocks, which I believe they are as two branches. I'll confirm no single block declares both. In getView, parent must not be shadowed by or clash with a name inside the nested OnClickListener, and row and convertView must not collide with anything there either. In onKey, I need to check that no field or other local is already called ic, so the new name doesn't hide something. Renaming e2 to e is only safe if the catch isn't nested inside another block that already has an e. The catch blocks in onKey that use e sit in a different method.

The same kind of renaming is going into other classes at the same time. ResourceCursorAdapter's constructor gets layout and autoRequery, onWindowFocusChanged gets hasFocus, and OtherSettings.onActivityResult gets requestCode, resultCode and data. Those are separate files and need nothing from this one. Within this file, every use of each renamed name has to change along with its declaration, and the compiler will catch any I miss. I also need to update any comment that mentions an old name.

Since nothing should behave differently, the test is simply whether it compiles and still works as before. Tapping a non-empty emoji or text-emoji cell still sends its text, and blank cells stay hidden. Choosing a font in either the dialog or the popup still sets selectedFontIndex. In the input method, delete, Enter (including the Go and Search actions) and normal characters, with and without a font mapping, still commit the same text, and auto-shift still works after delete and Enter.